On the screen with the answer toggles, turning off the fifth solution switch hides the Q5 text and the first diagram, but the second diagram (imgQ5diii) stays on screen after its fade-out. Turning the switch back on should show the diagram again. Separately, the laws of reflection answer wrongly says "refracted ray" and should say "reflected ray".

In the mySwitch5 listener, the checked branch makes Solution5, Solution5_conti and Soludion5img3 VISIBLE and starts animFadein on Soludion5img4. The unchecked branch makes the same three views INVISIBLE and only starts animFadeout on Soludion5img4. A view animation does not change a view's visibility, so imgQ5diii snaps back to whatever state it had once the fade-out ends. Its visibility is simply never tied to the switch. The fix that fits this code is to set Soludion5img4's visibility next to the other views in each branch, before its animation starts, the same way the sibling views are handled. Hiding it from an animation listener is the alternative, but it would be inconsistent with the rest of the listener.

The Robolectric test should turn the switch off, on, then off again, and each time check that imgQ5diii is VISIBLE only when checked and INVISIBLE otherwise, and that it still has a drawable. That replaces the old expectation that it is always VISIBLE. The Solution2 text fix is a one-word wording correction in the Html string and affects no behaviour.